The product recommendation list adapter still extends the app's old in-house recycler base class under the widget.recyclerview package. The rest of the code is moving to shared components, and list adapters are meant to build on the common base adapter in the market package. This adapter has to move over too. The old base is being left behind, and keeping one adapter on it ties the module to code that is going away. Users should see no difference: the same image, name, new-badge, description and "最高…元" limit on each row, and the same click behaviour and tracking.

Today ProductAdapter extends BaseRecyclerAdapter and plugs into it through two hooks. onCreateHolder delegates to createItemViewHolder. onBindHolder casts the holder to ProductAdapter.ViewHolder and calls bindProduct. The base class also supplies a field named item, and bindProduct reads every display value from it: isNew(), productImg, productName, recommendReasonColor, recommendReason and loanRangeMax, each with a cast to ProductMsgEntity. The click listener reads item as well, for the tracking call. The entity it passes to itemClickListener, though, comes from getDataList().get(position).

I want the adapter on the shared BaseRecyclerAdapterMT in com.example.market.blue.marketpackage.adapter. That base names its hooks differently: creation goes through onCreateItemViewHolder and binding through onBindItemViewHolder. It exposes the per-row entity as currentItem, not item. So the work is mostly a careful rename: swap the import and the superclass, rename the two overrides, and replace every read of item with currentItem. The @Override annotations should make the compiler catch any hook I leave on an old name. If an old name stayed, it would still compile as a plain method that is never called, and rows would come out blank. That is why I keep the annotations.

I am deliberately not changing how the entity reaches bindProduct. I could pass the entity in explicitly or pull it from getDataList() everywhere, but that would change the split the comment above bindProduct describes: display fields from the inherited field, the click callback from the list at position. It would also widen a change that should leave behaviour alone. The comment above bindProduct needs updating so it names currentItem. The comment in the bind override still refers to onCreateHolder and will need a look.

Some edge cases need to keep working. The description logic has to keep its order: the HTML-coloured reason goes through Html.fromHtml, then the plain reason is used, and otherwise the text is cleared so a recycled row doesn't show stale text. setTextOrHide on the limit always gets a non-empty string, because the "最高" and "元" wrapping is there even when loanRangeMax is null. The cast in the bind hook is still valid only while the create hook returns this ViewHolder type. itemClickListener still has to be set before taps, because the click handler calls it directly. The tracking call inside the click listener reads currentItem when the click fires, not when the row is bound, just as it read item before. That stays as it is here and is worth a separate look.

Other things need checking outside this class. Any code that builds or feeds ProductAdapter, through setData-style calls or getDataList, must match what BaseRecyclerAdapterMT offers. I also need to confirm the new base fills currentItem before it calls onBindItemViewHolder, because the whole bind depends on that. The wider move in the codebase, with utility classes going to new packages (UserSession2.UserAccount, Analytics.EventTracker) and helper methods renamed, probably touches screens that host this adapter. Those should compile together with it.

A test should bind a row for an entity with the coloured reason, one with only the plain reason, and one with neither. It should check the description text each time, plus the new-badge visibility and the "最高5000元" text for loanRangeMax 5000. It should also tap a row and confirm itemClickListener receives the entity at that position with the "管家记账工具推荐" source string.